The privacy dialog hard-codes full web addresses for the user agreement and privacy pages. Other screens hard-code their own, different hosts. The app should point at one server everywhere, so that changing the backend needs only a single edit and every link and request lands on the same host.

PrivacyDialogFragment builds a SpannableString from R.string.message_privacy and attaches two links through SpanLinks.addLink. Each link is a literal absolute URL, one for the user agreement page (yonghuxieyi.html) and one for the privacy page (yinsibaohu.html). Screens across the app each spell out their own host for the same backend, and those hosts disagree. That is why the links here can drift from the ones on the login screen or the VIP page.

I'll build both links from the shared base address in ServerConfig, the same one the login, browser, update and account code use, and add the import. I keep only the path suffixes here. The base must have no trailing slash, because I add "/view/..." myself. ActivityBrowser probably relies on the same convention when it adds "/". A test should check that both links resolve to the configured base plus the expected path, with no doubled slash.